The activation link in registration emails takes its scheme, host and port from the incoming request, so its host comes from whatever Host header the request carried. A request with a different or unexpected Host header produces emails pointing at that host. The link should instead always name the address configured for the virtual server handling the request. Separately, opening an activation link with a wrong token should show an error page saying the link is not valid, rather than the usual page after activation.

Today getRegisterURL asks the HttpServletRequest for getScheme, getServerName and getServerPort. It glues them into a base URL and leaves out the port when it is 80 for http or 443 for https. getServerName reflects the Host header, so the host in the emailed link is whatever the client sent. I want the host taken from configuration. I will still use the request's server name and port, but only to choose which virtual server is handling it, via NetworkAddress.findVirtualServer. The base URL then comes from that virtual server's primary network address, probably through the existing WebuiUtil.getAbsoluteURL with an empty path and the default message bundle for the request. The localized servlet path from the ContextConfigData is still appended afterwards.

I will drop the hand-rolled default-port check. Whether the port appears now depends on how the configured address is written and how getAbsoluteURL formats it. I need to check what findVirtualServer returns when no virtual server matches the request's name and port, and whether getAbsoluteURL copes with that. I will update the method's Javadoc so it no longer says the host comes from the request.

In Login, when registerUser returns false, the code currently skips the session and directory setup but still commits the context and prints the Files page. I will print an error page for that case and return. Per the comment I am updating there, printing the error page rolls the context back. NewUserTest should require the link to start with the configured virtual server host and port, not any host. It should also check that the wrong-token request returns a page containing "the activation link is not valid." and that the user stays unregistered until the correct link is used.